Our Robolectric tests each swap in a bare Android Application instead of the app's own. That means none of them run with the startup the device actually performs. The tests should run against the real application so that they catch problems the app's own startup would cause in production.

Today this test class and its siblings carry @Config(application = Application::class). That makes Robolectric build a plain android.app.Application, so RuntimeEnvironment.getApplication() never runs our application's startup. If I drop the annotation in every test, Robolectric falls back to the application class in the manifest. I prefer that to a global override or a test-only Application subclass, because either of those would still hide the production startup path. Here, removing the annotation and the now-unused imports is all this class needs.

The cost is that the real app probably starts its own work once it boots. Other tests will likely feel it. The NTP test needs a dispatcher that answers only AppConfig.NTP_SYNC_ENDPOINT and returns 404 for the app's socket and reachability requests. The cache-clearing test should count the files actually in cacheDir, including the app's lock files, instead of assuming 2. The repository tests, which never touch the context, can use lazy application loading. This class also runs a MockWebServer, so I still need to check whether stray requests from the app reach it. Its assertions should keep passing against the real application context.